When the home screen opens with no signed-in user, the app should send the person to the login screen rather than misbehave. Separately, leaving the home screen before its posts have finished loading must not crash it. Both cases need to hold without fail.

The home fragment test covers signed-in behaviour, such as the FAB and the message card being hidden. Nothing in it covers opening the home screen without a session. Nothing covers leaving the screen while the posts listener is still pending either. A callback that arrives after the fragment's view is gone probably touches a null view or a detached activity. A missing user probably gets dereferenced instead of being redirected. I want a single regression test in HomeFragmentTest that pins both behaviours down. The fix itself belongs in the fragment.

The test opens R.id.nav_home with no session. It asserts that the next started activity on the fragment's activity is LoginActivity, which needs a new import. It then signs in as "u1" and publishes one post. Finally it calls abrirYSalir on nav_home, which probably opens the screen and leaves it before the posts have loaded. That last step only has to finish without an exception. The fragment code probably still needs to check for a missing user and detach its listener or guard its view when it is destroyed.